With shader-safe mode off, the arcane beam renders with the wrong transparency. It should blend additively and be weighted by its alpha, so faded parts of the beam really fade instead of glowing at full strength. The beam test should also check the blending, so this cannot regress without anyone noticing.

BeamRenderer builds the ADDITIVE render type from a composite state. The transparency shard passed to m_110685_ depends on shaderSafe. It is f_110139_ when shaderSafe is set, and f_110134_ otherwise. The non-shader-safe choice is the wrong one. The vanilla state that matches "additive, weighted by alpha" is the lightning transparency, which is f_110136_. I am changing only that branch. The shader-safe branch keeps f_110139_, and the other shards (texture, cull, write mask, and so on) stay as they are. I am not adding a custom blend state, because the vanilla shard already does exactly what I want.

The existing beam test in ArcaneBeamManagerTest checks vertex positions and particle handling, so it cannot catch a change in blending. I am adding an assertion in that test. It casts BeamRenderer.ADDITIVE to RenderType.CompositeRenderType and checks that state.shards.toString() contains "lightning_transparency". This needs the RenderType import. The assertion assumes the test takes the non-shader-safe path. That is probably true in the test environment, but I still need to confirm it.